Two bugs in the playlist manager. When the playlist loader reports an error, no status is recorded, so anything watching the manager's status never learns the load failed. After a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one. Both should report accurately: failed loads should surface an error status, and the service should receive the expanded result.

In loadPlaylist, the branch for a loader error only leaves the result empty. Status is never set there, unlike the other non-cancel paths, and the Javadoc admits as much ("except cancel and loader error"). Observers of the status therefore see whatever value was last set, probably a stale in-progress one. I will set PlaylistStatus.ERROR_LOADING through setStatus in that branch and narrow the doc comment so only cancel is left without a status. Cancel stays silent on purpose, because the user asked for it. I still need to confirm that ERROR_LOADING exists and is the intended value.

Separately, in the expansion flow the EXPANDED branch calls AudioService.onPlaylistExpanded(lp) while broadcasting and saving expandedPlaylist. That looks like a mix-up: the service gets the unexpanded playlist. I will pass expandedPlaylist so it matches the broadcast and save. Tests should check that a loader error yields ERROR_LOADING, that a cancel still sets no status, and that onPlaylistExpanded receives the expanded instance.